The conversion helpers for homework solutions are private to their file. They turn query resources and documents into links and attachment models, and turn links into HomeworkCorrection inputs. Other code, such as the pickers and view models that show or edit a solution's links and files, cannot reuse them. Those callers end up duplicating the mapping. The helpers should be usable across the project, under names that say each one returns a list.

Right now three private extension functions handle the mapping. The one on GetHomeworkSolutionQuery.RessourcesNumerique builds AttachedLink values and uses empty strings when a name or url is missing. The one on Document builds AttachedDocument values with ContextType.HOMEWORK_SOLUTION. The one on AttachedLink builds HomeworkCorrection inputs with setCorrectionDevoirsId(0). Because they are private, code in other files cannot call them. The surrounding work also moves the picker views toward Kotlin properties and top-level functions, so these helpers should be callable top-level functions too. I will drop private and rename them to toLinkList, toFileModelList and toLinkProtoList so the List return type is plain at call sites.

The bodies stay the same, including the empty-string fallback and the zero ids. Every call site in this file has to use the new names. Other modules may have their own copies, which are worth a look. A test should check that missing names or urls become empty strings, that documents carry the HOMEWORK_SOLUTION context, and that correction ids stay 0.